In the horizontal EPG, the current-time line is in the wrong place. It should mark the present moment on the day's timeline, so it has to sit at the minutes elapsed since the start of today. Right now it drifts to near zero and doesn't line up with the programs on air. Rows are also narrower than the timeline above them, so the line and the programs on now don't match up.

In `updatePosition`, `minutesPassed` is the difference between `System.currentTimeMillis()` and `Clock.now().getTime()`, divided by 60000. If `Clock.now()` follows the wall clock, that difference is about zero. The line then lands at `-scrollX` and never moves with the time of day. What the timeline needs is an offset from midnight, so I'll measure from `Clock.getToday().getTime()`, which is probably the start of today. The arithmetic stays the same: truncate to whole minutes, multiply by `minuteWidth`, subtract `scrollX`. I'll rewrite the comment to say the count is minutes since the start of today. I still want to check that `getToday()` returns local midnight and not a UTC one.

The rows in `ProgramsRecyclerView` are `WRAP_CONTENT` wide. A row with few cells can end short of the timeline, so the line and the row positions can disagree. Each row should be fixed at `minuteWidth * 24 * 60`. The EPG test should check that every row is as wide as `timeline_recyclerview`, and that every channel's on-now cell is inside the visible grid, not only the first row's.